The app has its own wrappers for coroutine scopes and dispatchers that only repeat what kotlinx.coroutines already provides. They add indirection and make call sites harder to read. Code such as the "delete all data" row click should use the standard library scope and dispatcher directly.

The delete-all-data branch of GeneralRowClickListener currently launches DeleteAllDataJob through CoroutineUtils.launch. It passes the project's GlobalCoroutineScope and CoroutineDispatchers.background, imported from app.dispatch. Related call sites use the same kind of wrapper. WeightUnitSaver passes GlobalCoroutineScope. The sport handlers call app.tasks.Dispatchers.mainScope(), and that name also collides with kotlinx's own Dispatchers. I am replacing these with kotlinx.coroutines GlobalScope, Dispatchers.IO and MainScope(). I am not adding yet another wrapper, because a further layer would keep the same indirection.

The main risk is behaviour drift. I am assuming CoroutineDispatchers.background is an IO-style background dispatcher and GlobalCoroutineScope behaves like GlobalScope, but I still need to check their definitions. The trailing 2 argument passed to CoroutineUtils.launch stays the same. Once no callers remain, the app.dispatch and app.tasks wrappers can probably be deleted. A test should confirm that the delete job still runs off the main thread after the dialog confirms.